In the parking tests, a row at the end of a long list, such as the "+ 添加车位" footer under My Spaces, cannot be found by the phone helper unless the test first scrolls the list itself. Each test then has to keep its own scroll-and-relayout helper. The phone helper should find views that are only reachable by scrolling, so tests can just tap them by name or text.

Right now ParkingTest carries a scrollToEnd helper. It casts the list to RecyclerView, calls scrollToPosition on the last row, then measures and lays out the root view with exact specs so the footer gets bound. Only after that can phone.tap("+ 添加车位") find it. The cause is that Phone's view lookup only walks views that are currently laid out, and when it finds nothing it throws "no view … on …". Every test that needs an off-screen row has to repeat the scroll dance, and another file already shows AccountTest carrying SDK plumbing for WeChat and DatePicker that belongs in Phone.

I'd rather not add a scroll command that tests must remember. When the normal search fails, Phone's lookup will try a scrolled search before throwing, so tap and view work unchanged. I still need to confirm how that search treats lists with no match and nested scrollers. With that in place, the scrollToEnd helper and its android.view.View import in ParkingTest can go, and mySpacesAddWithProofAndDelete just taps the footer. That test should still add B2-030 with a proof photo and confirm, which proves the fallback reaches a footer that isn't laid out yet.